The ChartRulesTest class has accumulated clutter: it imports Chart, Dendrogram and GanttChart even though the test body no longer refers to them, and one test method opens with a stray blank line. This produces unused-import warnings and noise in the test source. Tidy the file so it compiles cleanly without warnings, with no change to what the tests check.

ChartRulesTest imports com._1c.g5.v8.dt.chart.model.Chart, com._1c.g5.v8.dt.dendrogram.model.Dendrogram and com._1c.g5.v8.dt.ganttchart.model.GanttChart. As far as I can tell the test code never uses these types. The string "Chart" in the expected list of walksVisitParentsBeforeChildrenInTheirOrder is only a literal and needs no import. I still plan to search the whole file for each simple name before deleting anything, because a leftover reference would break compilation. The other chart model imports, such as ChartReferenceBand, ChartScale, PointProperties and Trendline, stay as they are, and I won't touch them.

The same test method also starts with an empty line right after its opening brace. I'll drop it so the body begins at the assertEquals call. Neither edit changes behaviour, so no new test is needed. The check is simply that the class compiles without unused-import warnings and that the existing tests, including the expected visit order, pass unchanged. I'll leave the static assertion imports alone.